The AMap view misbehaves once there is more than one map, or once a map goes through patrol or teardown. Turning on the user's location on one map turns it on for every map, because all views share one map. Asking for the current location after a patrol has stopped never calls back. Asking for collected sites before anything is collected never answers. A destroyed host keeps locating. Each map should keep its own state, and every callback should be answered. A destroyed map, or one without privacy consent, should start no navigation. The tests should pin all of this down.

Today AMapView keeps `map` as a public static field. Whichever view is created last owns it, and callers reach it as `AMapView.map`. The existing test relies on that: it calls `locateUser` on one view and then asserts through the static field. That assertion would pass whichever view had been touched. I'm making `map` an instance field, so the test has to go through the instance. It should build two views from the same `ThemedReactContext` via `AMapManager.createViewInstance`, host only the first, enable location on it, and assert that the second still reports it disabled. That is the observable proof that the state is no longer shared. The class comment also has to stop calling `map` static. `curLat` and `curLng` stay static for now.

The second problem is the location listener. `initLocation` attaches `nativeLocationListener` to the `NativeLocationClient`, and `startPatrol` replaces it with the patrol overlay's listener. Nothing puts it back, so `getCurrentLocation` after `stopPatrol` starts the client, but the fix goes to the patrol listener and the callback never fires. I'd rather reattach the view's listener at the two places that start the client for the view's own purposes, the once-location request and `startCollectingInLine`. That beats restoring it in `stopPatrol`, because it holds however the listener was swapped out. The patrol test then needs to call `getCurrentLocation` after `stopPatrol`, feed a fix, and check that the fifth recorded callback carries that latitude.

Third, the method that clears the in-line collecting flags only invokes `collected` when `collectOverlay` exists. A caller who asks before anything was collected waits forever. It should get an empty array instead. The collecting test should first ask for all collected sites and expect `"[]"`. It then has to remove that entry from `calls`, so the later index-based assertions keep their meaning.

Fourth, `onHostDestroy` only calls `onDestroy`. The location client keeps running, and the view stays registered as a lifecycle listener on the context. I'll stop the client and remove the listener there. The GMap side probably needs the same check: its tests start collecting, destroy the controller, feed a fix, and expect no markers.

The last case is the navigation path under privacy refusal. The test turns privacy consent off with `AMapLocationClient.updatePrivacyAgree(app(), false)`, adds markers, calculates a route, destroys the activity controller and calls `startNavi`. It expects no activity to have started. The fix for that is probably in the patrol module or route calculation, which still need a look. At least, `startNavi` must not launch `NaviActivity` once the host is gone or no route could be built.

While I'm in AMapView, the tile download decodes the response body and writes the bitmap to a file. It should return early when `BitmapFactory.decodeStream` returns null rather than create an empty file. The edge cases I want covered are the two-view isolation, the empty collected list, and the callback after patrol. So is teardown while location is still running, which the LocationTest changes also cover by destroying a `LocationService` without consent. Each test's assertions must rely on exact callback indices in `calls`, so every extra callback I introduce has to be accounted for or removed.